The user-info screen can crash while filling in the health record. If the server returns a code in a multi-choice category (health interests, existing or hereditary diseases, allergies, chronic disease, trauma or surgery, smoking, drinking) that this app version's lookup table does not know, the screen throws while building the summary text. The rest of the record, such as the drinking habit, then never appears. Unknown codes should be skipped quietly. Such a field should keep its "未选择" placeholder, and every other field should still show its value. Older clients must cope with codes added on the server later.

Each multi-choice branch of this switch works the same way. It walks the incoming list and looks up every code in a table. For each match it appends the display name and a comma to `code`, then trims the trailing comma with `code.substring(0, code.length() - 1)` and sets the item's right text and colour. The existing comment already states the weakness: the trim assumes at least one entry matched. The callers only check that the list is non-empty, not that its codes exist in the table. When none match, `code` is still "" and `substring(0, -1)` throws StringIndexOutOfBoundsException.

The infection and occupation branches already avoid this. They change the item only when `code` is non-empty, so the "未选择" placeholder set in initViews stays in place. The health-interest, existing-disease, familial-hereditary, irritability, chronic-disease, trauma-surgery, smoking and drinking branches have no such check. A list in which no code is recognised, in any of them, is enough to abort the whole fill. Judging from the test I have in mind, the later categories then never get populated at all, which is probably why a valid drinking value goes missing when only an earlier category holds an unknown code.

I could fix this in several places. Callers could filter lists against the table before dispatching, but that spreads knowledge of the tables outward and would need the same care at every call site. I could also rewrite each branch to collect names and join them, which avoids the trailing-comma trim entirely. That is a larger change across eight branches, though, and would make them diverge from infection and occupation. The smallest change that matches what the file already does is to wrap both the set-text and set-colour calls in `!TextUtils.isEmpty(code)` in each unguarded branch. The placeholder and its original colour then stay together, as they already do for infection. I will leave the infection branch's redundant `code.length() > 0` alone; it is harmless. I also need to correct the comment there, which currently says infection and occupation are unlike most branches. After this they are like the others.

On edge cases: a list that mixes known and unknown codes still produces the known names, comma-separated and trimmed, as before, because unknown codes simply add nothing to `code`. A list where nothing matches now leaves the item untouched rather than throwing. An empty list does not reach these branches through the callers as described, and even if it did, the same guard covers it. Blood type takes a separate path with its own null and size check, so I am not touching it. I should also look at whether any other single-choice code in this method uses the same substring pattern without a guard.

Nothing outside this method needs to change for the fix itself. I will update the worked-example comment above the health-interest branch so it describes the guarded trim instead of warning about the exception.

The test should run the real activity against a backend response that puts an unknown code in one multi-choice category (I am using "108" under p_1, which is probably health interests) alongside a known drinking code under p_8. It should then assert that the drinking row shows "从不饮酒". That checks both that nothing throws and that categories processed after the bad one still render. Waiting for the text before asserting covers the asynchronous load.